The table tennis score-update screen no longer builds. It still extends the broadcast base activity from its old package, and its dialogs and lists are set up through unreadable single-letter fields and constructors that the dialog and RecyclerView libraries do not offer publicly. The set-confirmation, winner-confirmation, undo, set-count and winning-score dialogs need to work through the libraries' normal API, and stay closable only through their own buttons. The set and winner lists must still scroll horizontally and vertically as before. This matters because scorers use this screen to record live table tennis matches.

Right now the activity extends BroadcastActivity imported from app.broadcast.player. The squash and cricket scoring activities are being pointed at app.broadcast.live, so this screen has to follow or it won't resolve its base class. That is the simplest part. The rest of the file talks to MaterialDialog and LinearLayoutManager in ways that don't match their public API. It assigns builder.K and builder.L, constructs the dialog with new MaterialDialog(builder), reads the custom view through dialog.c.s, sets button labels through builder.m and builder.o, and assigns a lambda to dialog.b_4. I can't tell what those field names stand for beyond what the surrounding code implies, and that is the problem: the code should say what it means.

From context the meaning is clear enough. Every dialog here is meant to be dismissable only through its own buttons, and the squash activity's comment says so outright. So the two false flags become cancelable(false) and canceledOnTouchOutside(false). Building goes through builder.build(), and the inflated layout comes from getCustomView(). The undo dialog gets "Ok" and "Cancel" through positiveText and negativeText. The b_4 lambda takes a DialogInterface and then wires click handlers onto getActionButton(DialogAction.POSITIVE). That is exactly the shape of an on-show listener, so it becomes dialog.setOnShowListener(...). Because it is a method call and not a field assignment, the closing of that block changes from a bare brace-semicolon to a closing paren. I'll keep the order as it is, so show() is still called after the listener is attached.

I could set these through some other Builder path or keep constructing MaterialDialog directly. But build() plus the fluent setters is what the squash activities are moving to, and keeping all the scoring screens consistent makes later maintenance easier. I'm not changing the dialog layouts, the view IDs looked up in them, or any of the button logic inside. The DotProgressBar lookup in the undo dialog now runs through getCustomView(), and everything after it stays put.

LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The horizontal round list in onCreate and the vertical winner list in showWinnerConfirmDialog both need the Context-taking form. I'll pass the context field the squash screens already hand to RoundsAdapter. It is probably declared on BroadcastActivity or set in this activity, so I still need to check it is non-null by the time onCreate creates the layout manager. The dialog case matters more: showWinnerConfirmDialog runs later, but if context were only assigned lazily, `this` would be the safer choice.

A few edge cases. getCustomView() must return the inflated layout. customView(..., true) is still set before build() in every dialog, including the two where the builder flags come first, so the order is fine. In the undo dialog, the getActionButton calls only work once the buttons exist, and that is why they stay inside the show listener and aren't moved up. The Ok/Cancel labels are still set before build(), as they must be.

Other files need the same treatment: the squash activities and the cricket one, plus whatever else still imports the old broadcast package. I'll search for the remaining app.broadcast.player references. For verification, the file must compile against the public libraries. I'd want an instrumentation check that each dialog ignores back presses and outside taps, that the custom view fields are populated, and that the undo dialog's Ok path shows the progress bar and Cancel dismisses it. The set list should lay out horizontally and the winner list vertically.